The remote API layer no longer agrees with the service interfaces and model classes it wraps. Profile and trade saves still take the old model types, the paged post queries return an untyped page whose records callers cannot use as posts, and the list-response helper claims to return a single item. The version check sends the app's version name where the backend expects a channel code, so it cannot pick that channel's latest release. The module needs to compile against the renamed DTO/VO types, return typed post pages, and send the right values.

Right now `RemoteApi` imports `UserProfile` and `UserTrade` from `app.model2` and passes them straight to `queryUserService.saveUserProfiles` and `saveUserTrade`. The service interface now declares those parameters as `app.model2.UserProfileDTO` and `UserTradeDTO`, so these wrappers no longer type-check. I'll move both signatures to the DTO types. The repository's `createTrade` is moving to `UserTradeDTO` too, so callers should line up. Any code that still builds the old model objects needs a look.

The three post queries, the update one and `queryPostWithFilter` and `queryPostByType`, return a raw `PageResponse`. The page extension `Call<PageResponse>.await()` hands back that whole untyped object, so every caller has to cast its records. I want these to return `PageResponse<PostInfo>` and the page `await` to become generic over `T`, taking `Call<PageResponse<T>>` and returning `PageResponse<T>`. `PostInfo` sets a default on every field, so Gson can fill it even when the server leaves fields out. `PageResponse` itself has to take a type parameter for this to work. The service methods need to declare `Call<PageResponse<PostInfo>>` as well, which I still need to check. The comments about positional argument order (pageNo/pageSize against pageSize/pageNo) stay accurate, and I'm not reordering anything.

Once the page helper is generic, the three private `await` extensions on `Call<SingleResponse<T>>`, `Call<MultiResponse<T>>` and `Call<PageResponse<T>>` all erase to the same JVM signature. Kotlin would report a platform declaration clash. I could rename them to distinct Kotlin names, but then every `.await()` call site in the file would need to change, and it would have to pick the right variant by hand. Putting `@JvmName` on each, as awaitSingle, awaitMulti and awaitPage, keeps overload resolution by receiver type in Kotlin and only separates the bytecode names. The multi variant also declares `T` as its return type even though a multi response carries a list. I'll make it return `List<T>` so callers don't get an element type that lies about a list. This assumes `MultiResponse<T>.data` is a `List<T>`, which I should confirm.

`getLastVersion` has a real behavioural bug. The service maps its second argument to the `channelCode` query parameter, but we send the versionName. I'll rename the parameter to `channelCode` and update the KDoc to say the channel code selects that channel's latest version. The caller has to pass the build's channel code from now on, not `versionName`, so that call site must change. A parameter rename alone wouldn't catch it, because both values are `String`.

Two smaller signature fixes go in too. `queryPostCollects` names its third argument `keyword`, but it is really a type filter, so it becomes `types`. `queryUserFocuses` should accept a null `keyword` so that "no search" doesn't need a sentinel empty string. Retrofit normally drops a null `@Query`, but I should check how the service declares that parameter. Named-argument callers of `queryPostCollects` will break on the rename and need updating.

Tests should cover a few things. One is that a paged reply deserializes its records as `PostInfo`, with missing fields left at their defaults. Another is that `getLastVersion` sends `osType=android` and `channelCode` set to whatever value is passed. A third is that `queryUserFocuses(…, null, …)` sends no keyword parameter. I also want to confirm the page `await` still fails with "request error", not "response body is null", and still resumes with the whole page object, as its doc comment promises.